The Epoxy row models, EripModel among them, implement an interface named a0_2 and override methods named a and b. Those names are unclear, and b's argument order and parameters do not match Epoxy's real bind hooks. The models should implement Epoxy's named generated-model contract so the bind-time consistency checks run through the hooks Epoxy expects.

EripModel extends PaymentMethodModel and implements com.airbnb.epoxy.a0_2. Its a(Object, int) casts the object to LimitsPaymentMethodHolder and calls t with the "changed between being added to the controller and being bound" message. Its b(int, Object) does the same cast and calls t with the "changed during the bind call" message. The interface and method names say nothing about their role. The second method's parameters are also in a different order from, and fewer than, the pre-bind hook, which takes an EpoxyViewHolder, the object and the position.

I'll implement GeneratedModel and rename a to handlePostBind, keeping its signature. I'll replace b with handlePreBind(EpoxyViewHolder, Object, int) and add the EpoxyViewHolder import. The bodies stay the same, including the unused cast. The same rename applies to every model that uses a0_2, such as SpaceModel, CommentsHeaderModel and OrderOptionModel. I'm not keeping an adapter from the old interface, because two parallel contracts would be worse. Any caller still invoking a or b, and the a0_2 declaration itself, still need a check. A test should bind the model through an EpoxyController and confirm that t's validation fires when the model is changed during binding.